The send-message listener builds its command from a generic, vaguely named CommandRecord. Across the app, commands are being renamed so that each name says which Tappy operation it performs. This sender covers the default case, the hex-message case and the timeout-only case, and all three should build the properly named handshake command. The point is that readers can tell what is sent and the code keeps compiling against the renamed command classes. Behaviour should stay exactly as it is.

SendMessageClickListener reads a message field and a timeout slider, and the timeout falls back to 0 in one branch. From those it builds a CommandRecord in three ways. If the message is empty and the timeout is 0, it uses the no-argument constructor. If the message is non-empty hex, it converts it with HexUtils.hexStringToByteArray and passes the bytes plus the timeout. If the message is empty and the timeout is nonzero, it passes only the named timeout argument. A non-empty, non-hex message returns false, and exceptions are swallowed. The command classes are being renamed across the project, so CommandRecord becomes TappyTagHandshakeCommand in app.command. That means the import, the three constructor calls and the class and inline comments that name the type all have to change here.

A plain rename is enough. I keep the same three call shapes: no arguments, positional bytes and timeout, and the named timeout parameter. For that to compile, the renamed class probably needs the same constructor signature, defaults and `timeout` parameter name as before, and I need to confirm this in its definition. I'm leaving the branching, the hex check and the return values alone. Other listeners and the command option lists are renamed in parallel, so any leftover reference to the old name still needs a search. A test should check that each of the three input combinations sends a command of the new type with the expected bytes and timeout, and that non-hex input still returns false.